On the nearby list, a say-hi event can mark the wrong user or crash. This happens when the ad setting and the adapter actually in use disagree. The event position is then read against the wrong list layout. The item update should follow whichever adapter is really in use.

Both say-hi event handlers branch on isAdEnabled(). When it returns false, they treat the event position as a plain index into nearbyAdapter's data, set isSayHi to 1, and notify that position. The comment notes that without ads the position is a plain list index, so the other branch probably translates positions through the ad wrapper. The trouble is that isAdEnabled() reflects a setting, not what was actually wired up. If the setting changes after setup, or ad creation fails and adAdapter stays null, the handler picks the wrong interpretation of the position. It then updates the wrong row or goes out of bounds.

Checking adAdapter == null ties the decision to the real adapter state, which is what determines how positions map. I still need to look at how the ad branch uses adAdapter and confirm it assumes non-null, which this check now guarantees. A test should cover ads enabled but adAdapter never created, and confirm the correct item gets isSayHi set.